Right now both the WeChat mini-program client and the official-account client hold their access tokens in process memory. Every instance of the service fetches and refreshes its own token on its own, so the instances step on each other, tokens get invalidated early, and a restart throws the cached token away. The tokens, and the locks that guard refreshing them, should live in the shared Redis that the rest of the system already uses, under a stable key prefix. That way every instance reuses one valid token per app, and the token survives restarts.

Today WxConfig builds wxMaService from a WxMaDefaultConfigImpl and wxMpService from a WxMpDefaultConfigImpl. It fills each with the appid, secret, token and so on from the miniapp and mp App properties. Those default config implementations keep the access token and its expiry in memory. Every JVM running this service therefore asks WeChat for its own token. Because WeChat issues one live access_token per app, a refresh in one instance makes the token cached in another go stale. I want the SDK's state shared, and the WxJava SDK already ships Redis-backed config classes for this.

The approach is to swap in WxMaRedisBetterConfigImpl and WxMpRedisConfigImpl. Both take a WxRedisOps plus a key prefix, so I don't have to write my own token storage or subclass the default configs. The backing ops object is a WxRedisRepository from the business.redis package, injected as a bean parameter into both factory methods so each one gets the project's Redis wiring. I still need to check that WxRedisRepository implements the SDK's ops contract, including locks, and that it is a Spring bean visible to this configuration. I use a single prefix constant, "yifei:wechat", for both services. The per-app key includes the appid, so the mini program and the official account won't collide. The remaining setters on both configs stay as they are.

There is one edge case. The controller lets a caller name an appId; when it is unknown, for example "wx-unknown-account", the request still has to fail cleanly and must not create stray keys. I also want a second send for the same account to reuse the stored token, not fetch a new one. Existing test setups that construct these services without Redis would probably break, so the test context needs a working Redis.

The tests should pin down the key layout: after a mini-program send, "yifei:wechat:access_token:" plus the appid must exist in Redis. For the official account, a second batch send must succeed and leave that key's value unchanged, which proves the token was reused. The follower's send count should then be 2, while the unknown account still fails. I'm also adding a url to the subscribe-message body, with an assertion that it reaches the stub, to widen coverage of the sent payload.